When the Ant build that deploys an instance EAR fails with a BuildException, the Ant project never sends its build-finished event. The attached logger therefore never gets the failure or the closing of the build. The per-instance deploy log can be left incomplete, with no record of the error, yet the user is told to check that log when the deploy fails. The export-EAR prereq step has the same gap. On failure, the listener should receive the finish event together with the exception, just as it already does on success.

Today the deploy action creates the Ant Project partway through the try block, just before it builds the DefaultLogger from WCConstantsUtils and attaches it. It calls fireBuildFinished(null) only at the end of the success path, and an existing comment says so. When the build throws a BuildException, control goes to the catch block. That block publishes a warning pointing at deployEarLog and fails, and the logger never gets buildFinished. That is probably why the log the user is sent to lacks the error.

To fix this, the catch for BuildException has to call fireBuildFinished(be) so the logger can record the failure and close out. The Project is local to the try, so the catch cannot reach it. I'll move the `new Project()` up to just inside the `fBackupMode == false` branch, before the try. Constructing a Project does no work, so creating it earlier costs nothing and changes no ordering that matters. I'll drop the stale comment about the finish event being success-only. The URISyntaxException catch stays as it is. That exception is probably thrown before the build starts, so no finish event is owed there. The export plugin gets the same treatment: hoist pExportEar above its try, fire the finished event with the exception in its BuildException catch, and trim its comment.

One edge case: a BuildException could be thrown before fireBuildStarted or before the logger is attached. Sending a finished event then goes to whatever listeners exist, which should be harmless, but I'll check that the logger's handling copes with that. A test should force a failing target and assert that the listener sees buildFinished with a non-null exception, and that the success path still sends null.